When the EMR workflow reader hits a problem, it logs the error and carries on. This happens when the project definition file cannot be loaded, the unpacked package cannot be read, or resources cannot be fetched. It then produces an empty or partial result as if the read had succeeded. These failures should stop the read, with a message that names the file or cause, so users notice a broken migration.

Right now EmrFileHandler catches every exception during init and resource fetching. It logs "EmrFileHandler init error" or "EmrFileHandler get resource error" and then keeps going. For init it swaps in a fresh, empty DolphinSchedulerPackage. The caller cannot tell a genuinely empty project from one that failed to load. EmrWebClient is changing the same way: it currently prints stack traces and returns an empty JSONObject. I want the handler to rethrow as IllegalStateException instead. The init messages will include projectDefinitionFilePath. The resource message will carry the cause's message. Wrapping the original exception keeps the chain intact, so a test can check getCause() text such as the web client's "list data sources of workspace … failed".

One detail matters. After loadPackage succeeds, forceDelete on the temporary package directory can itself throw, and under the new rule a cleanup hiccup would fail an otherwise good read. So I will switch to deleteQuietly. The empty-package assignments in the catch blocks become dead. I can leave them alone. Tests should cover a missing project file and an unreachable web service, and check that each surfaces its message as a failure.